Every network request class in the app hardcodes the same full server endpoint string in each of its post calls. Pointing the app at a different server, such as a test or production host, means hunting down and editing every copy by hand, and missing one silently sends some requests to the old server. We want the endpoint defined once, with all request classes using that single definition, so switching servers is a one-place edit.

Right now KnowledgeDetailHttp passes the literal endpoint string straight into postRequest in four places: saving a note, fetching the user's note, marking knowledge as known, and requesting knowledge info. Apart from their params, the only difference between these calls is the request code (0, 2, 1, 3). The same literal appears across LoginHttp, HomeHttp, CourseHttp, FavorHttp, MallHttp, InitHttp and the other request classes. The duplication is the whole problem: the string is correct today, but it cannot be changed safely.

I could add a protected field or helper in the shared HttpRequest base class. But that class lives in the asynchttp package, which seems to be a general-purpose library. An app-specific URL belongs on the app side, so I'll put a public static constant URL on com.britetec.spark.Constant and import it in each request class. Every call keeps its existing params and request code, so callback routing by those codes should be unaffected. The constant has to hold exactly the current endpoint, including the port and the path, or every request will break together.

The remaining work is to sweep the rest of the request classes I haven't touched yet and grep afterwards for any leftover copy of the literal. A useful test would capture the URL that postRequest receives from a few representative methods and check that it equals Constant.URL.